Null checks on values handed to consumers and observers go through an opaque helper, i2.n.b.e.d, whose meaning is unclear when reading the code. This should be a clearly named, standard Kotlin null-check call, so readers can see at a glance what each check does and why it might fail.

Today TextResultConsumer casts the incoming object to a String and passes it to i2.n.b.e.d with a label, "desc" for the episode description and "result" for the hashed title. Only then does it store the value. That call is a null check, but the name says nothing. Other classes use the same helper through i2.n.b.e or through i2.n.b.Intrinsics, with methods named d and e. So the same check is spelled several different ways, and none of them explains itself.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it, keeping the labels unchanged. Case 1 has no such call, so I leave it alone. A local wrapper would just add another indirection. The same swap applies to the sibling observers and providers, and MarkerObserver's parameter check becomes checkNotNullParameter. A test should check that a null value still fails with the same label as before.